In single-page mode, pages are scaled and boxed by a separate copy of the fit-width, zoom and page-box rules that continuous mode also has. The two copies can drift, so a page may get a different scale, width or horizontal position depending on the mode, and switching modes can change the zoom. Single-page mode should size and place each page exactly as continuous mode does. The only difference should be vertical: each page sits at the top margin, or is centred in a view taller than the page. Then both modes stay consistent and fixes only need to be made once.

Right now `SinglePageLayout.layoutPages` does its own scaling. It picks a scale from `ScaleMode`: FITWIDTH, FITWIDTH2, or else `mScale`. It derives a total width from `mRMSPageWidth`, widening it to the view when narrower, and then builds every `PageBox` itself, with left and right centred, top at `PageMarge.cy`, `scale` and `scaleF` set, and `setRect` called. A second loop then moves any page shorter than the view minus the margins down to the vertical centre. That is effectively a copy of what the continuous layout has to do to pick a scale and size pages. Any correction made to one copy and not the other makes the modes disagree on scale or page geometry.

I plan to construct a `ContinuousPageLayout`, run its `layoutPages(pager)`, and take its `szTotal.width` as my own. The pages' horizontal placement, size, `scale` and `scaleF` then come from one place. Presumably the call also sets the pager's scale. That still needs a check, along with confirming that a no-argument constructor exists and has no side effects beyond the layout. The continuous layout stacks pages one after another, so I can't keep its tops. For each page I keep its height and set the top to the larger of `PageMarge.cy` and `(rc.height() - height) / 2`. The bottom is top plus height. This matches the old behaviour: the margin is the floor, and a short page is centred. The new version is written as one clamp instead of a shift that is applied only when positive.

For the total height, I start from `rc.height()` and raise it to each page's bottom plus `PageMarge.cy`. That gives the same result as the old max-then-floor logic. Edge cases: `mPageCount == 0` still returns early, before the continuous layout runs. A page taller than the view gets top = margin and extends the scrollable height. Integer division can leave an odd pixel of imbalance, as before. Since the continuous layout is thrown away after use, the relevant results must be written into the shared `pager.pageRects`. That is probably the case, but it is worth confirming.

A test should run both layouts on the same pager and check that scale, page widths, left and right edges, and total width match. It should also check that in single-page mode every page's top equals `PageMarge.cy` when the page is at least as tall as the view minus the margins, and equals the centred offset otherwise. Finally, `szTotal.height` should never be less than the view height and should cover the tallest page plus the margin.